When two listeners are registered on LazyViewPager through addOnPageChangeListener, only the last one gets page callbacks. The earlier one, such as a tab strip, stops updating when a second consumer subscribes. removeOnPageChangeListener also fails to detach a listener. Every registered listener should receive page changes and should stop receiving them once it is removed.

Right now the override of addOnPageChangeListener just assigns the argument to mOnPageChangeListener. That replaces whatever was set before, so only the last caller is kept. Callbacks reach that one listener through the internal listener, which initListener registers on super. ViewPager's own list never holds the outside listeners, so removeOnPageChangeListener cannot find them. One option is to turn the field into a list and forward from the internal listener, but then I would also have to override remove and clear. It is simpler to pass each listener to super.addOnPageChangeListener. ViewPager then handles adding, removing and dispatching. The internal listener is registered first, so it still runs before the outside ones.

The field becomes dead after this. I'll leave it in place, note that it stays null, and check whether the internal listener still forwards through it. Probably the forwarding calls are guarded by a null check. The comments on initListener and the override need rewording. A test should register two listeners, select page 1, remove the second, then select page 0. The first listener should record [1, 0] and the second only [1].